WorkoutWrapperViewModel cannot be built by the dependency-injection graph. It has to be constructed by hand with its repository and use cases. It should be injectable like the other use cases and view models being moved onto constructor injection, so wiring stays consistent and hand-written factories are no longer needed.

WorkoutWrapperViewModel takes its collaborators through a plain primary constructor: a WorkoutRepository, a ScreenChangeUseCase and a DeleteWorkoutUseCase, plus whatever follows. Nothing marks that constructor as something a javax.inject-based container can call. DeleteWorkoutUseCase and many sibling use cases are gaining @Inject constructors in the same sweep, so the graph will be able to produce some of these dependencies. The simplest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and behaviour as they are, rather than writing a provider method by hand.

I am not scoping it as @Singleton, because a view model should follow its screen's lifecycle. Every remaining constructor parameter still needs a binding. WorkoutRepository and ScreenChangeUseCase probably need a check that they are injectable or provided. A test, or a graph compile check, should confirm the view model resolves with all of its dependencies.